In the token-refresh routine of GestorSesionPatron, the local variable that holds the stored session is named `avanzada`. The name does not describe what the value is, which is the session as it was saved before the refresh. It is used in the double-check, in the failure path and in the success path, so a misleading name there makes the lock-protected logic harder to review. Give it a name that says what it holds. Behaviour must not change at all.

Inside `candado.withLock`, the refresh routine reads `sesion` into a local and uses it in three places. It takes `refreshToken` from it and returns null if that is missing. It checks whether `acceso` is still usable, meaning it differs from `rechazado` and `ahoraMs()` is below `accesoExpiraMs - MARGEN_MS`. Then it either saves a copy with `acceso` and `refreshToken` cleared, or a copy merged with the response `r`. In the merge, `empresaId`, `rol` and `empresas` fall back to the stored values. That local is called `avanzada`. The name hints at something advanced or progressed, when the value is really the snapshot of the saved session taken under the lock. A reader comparing `r` with it could easily misread which side is the old state.

I'm renaming it to `guardada`, the saved one. That matches the `guardar(...)` calls and makes each fallback such as `r.rol else guardada.rol` read plainly as "keep what was stored". I thought about reading `sesion` directly instead of using a local. I'm not doing that, because `guardar` probably updates `sesion`, and the code should keep working from a single snapshot. Renaming the local keeps that guarantee with no semantic risk.

This is a pure rename inside one function, so every use has to be changed, with no leftover reference to `avanzada`. The comments don't mention the variable, so they stay as they are. No other file is affected. The existing tests for this routine should pass unchanged. They cover the double-check returning a token another caller already rotated, the Vencida transition when the response has no refresh token, and `rol` and `empresas` being kept when `empresas` is empty. No new test is needed beyond confirming that it compiles and those tests still pass.